The service-flow screen picks which of the five order stages to highlight by matching the "orderStatus" extra against bare numbers 0 through 4. Those magic numbers hide what each stage means and can silently drift from how the order model defines its status codes. The highlighting should follow the model's named statuses.

Right now highlightStatus switches on raw integers. It maps 0 to waitAllocView, 1 to allocatedView, 2 to onTheRoadView, 3 to servicingView and 4 to serviceFinishView. Any other value leaves activeView null. A reader has to guess that 2 means "confirmed, on the road", and nothing ties these literals to the codes the rest of the client uses. The order model in cn.calmevo.littlebee.client.model.OrderStatus already has named codes for not-allocated, allocated, confirm, start and finish. I'll import it and switch on those names. I won't keep parallel local constants, because the point is a single definition.

This only works if those fields are compile-time int constants, since Java case labels require that. Their values also need to match 0–4, or the highlighting changes. I still need to check both in OrderStatus. Behaviour for unknown statuses stays the same: no view is chosen. A test should pin down that each OrderStatus code highlights the expected view and that an unrecognised value highlights none.